The app's dependency wiring hands several objects the wrong dependency. The interstitial ad manager gets its own new splash ad manager instead of the one the splash screen uses, so splash-ad state is not shared across the app. HistoryRepository and the dictionary, file-translation and history view models read their dependencies from providers that probably hold something else, so the casts would fail at runtime. Each consumer should get the right, shared instance, so that ads behave consistently and these screens can be built.

Today, the singleton branch of ProviderFactory2 builds InterstitialManager by calling RootComponent.createLocalRepository(component). That helper constructs a new SplashAdManager on every call. The splash screen and Main then hold different instances from the interstitials, so anything the splash manager tracks is not seen by the interstitial side. The fix is for the root to own one splash ad manager behind a double-checked provider, and for the factory to read it through that field. I keep createLocalRepository as the thing the provider calls, so the construction logic stays in one place. I don't add a second static cache, because that would sidestep the component's normal scoping.

The same factory reads other dependencies from providers that don't match their comments or casts. The HistoryRepository case gets its HistoryDao from networkProvider, but its comment says the DAO comes from index 11. I am fairly sure analyticsProvider is the field wired to that index, but I should confirm this in RootComponent's constructor. In the view-model branch, the DictionaryLookup and DocumentFileReader sources look swapped between clientProvider and dispatcherProvider. HistoryViewModel reads from analyticsProvider, where it probably should use reporterProvider. Each cast would throw ClassCastException on first use, so each field needs to point at the provider that actually builds the type. FileTranslationViewModel also now lives in file.translation, so the import follows it.

Elsewhere, RootComponent gains the new provider field, and ProviderHolder's Hilt view-model map uses the same indices 0 to 5, so those must line up with this factory. A test should pin a few things. Resolving InterstitialManager must hand it the same SplashAdManager that the splash screen receives. Every view model in the map, and HistoryRepository, must build without a cast failure.